The interface that parent fragments and activities implement to redraw their text after a language change is called `Refreshable2`. That name says nothing about its purpose, and the "2" suggests a second version. Give it a name that says what it is for, so implementers and callers read clearly.

`Refreshable2` lives in the `view.fragment` package and declares a single `refresh()` method. Its Javadoc says it is for a parent fragment or activity that must redraw text after the language changes. `GuideVoyageActivity`, `MoreItemsDialog` and `SettingsFragment` implement it. `SettingsGeneralFragment`, `MoreItemsDialog` and `SettingsFragment` each look for it upward with the same rule: use the parent fragment if it implements the interface, else the activity, never both. The problem is only the name. I am renaming the type to `LanguageRefreshable` and leaving the method and its behaviour alone.

The rename has to be total. Every import, every `implements` clause, and every `instanceof` check and cast must change. The explanatory comments that mention the old name also need updating. I will search the project for any remaining uses of `Refreshable2`, probably in layouts, other activities or tests. A compile is the main check. A test could confirm that a language change in the general settings still triggers `refresh()` on the parent fragment rather than the activity.